Several Robolectric tests in the to-do module each carry their own private copy of the same polling helper. It sleeps briefly and advances the main looper until a condition holds. Some tests also carry a private helper that finds a recorded portal request by endpoint. These copies are identical in substance and drift apart easily, and every new test has to paste them in again. The tests should share one common way to wait on the UI and look up portal requests, so a change to the wait behaviour is made in one place.

Today ManageReminderHostFragmentTest, ToDoHostFragmentTest, TaskDetailsFragmentTest and ManageScheduleHostFragmentTest each define a private static idleUntil(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. ManageReminderHostFragmentTest also has a private request(portal, endpoint) helper. It scans portal.getRequests() and returns the first whose path ends with "/" + endpoint, or null. ToDoHostFragmentTest calls request(...) too, and its private copy needs the same treatment.

The tests already import CorePortal from the library's utilities for setting up the patient and portal. That makes it the natural home for these helpers, so I'll call CorePortal.idleUntil from every test and CorePortal.request where a test looks up a request by endpoint. A separate test base class would force an inheritance chain on tests that otherwise just use the runner. CorePortal also already sits between the tests and PortalServer. I still need to confirm CorePortal lives where the to-do tests can see it and can reference the Robolectric shadow APIs. If idleUntil keeps throwing InterruptedException, the test methods' throws clauses must still allow it.

One deliberate shift is that the shared request takes the endpoint with its leading slash, as in "/putnotificationsettings" and "/gettodos". The caller passes the full path suffix, and the helper probably keeps a plain endsWith match. I need to update every call site so no caller passes a bare name and silently matches nothing or the wrong thing. The shared idleUntil should keep the same loop bounds and timing so the waits behave as before. Once the private copies are gone, the imports of Looper, Duration, BooleanSupplier and the static shadowOf become unused. I drop them where nothing else needs them. TaskDetailsFragmentTest still idles the looper directly before the save tap, so it keeps Looper, Duration and shadowOf. ManageScheduleHostFragmentTest still uses shadowOf for menu clicks.

The existing assertions are the check here. Each test should still see the UI state it waits for and find the same request bodies: the notification settings PUT, the task status PUT, the viewed-change PUT and the GetProgressData count. If any of them now fails with a null request, it points to a path-matching mismatch in the shared helper.